The K-line chart misbehaves during flings and redraws. When a fling goes past the load trigger, the chart should glide back to the trigger position and load earlier data, but that animation does not play. Slow fling frames of less than one item each never add up, so the chart stops early. The main-chart grid path also keeps growing across redraws.

In computeScroll's fling branch, once the fling passes the load trigger, the code calls startScrollAnimation and only then aborts the scroller if it has not finished. If startScrollAnimation drives the same scroller, which seems likely, the abort cancels the animation it just started, and SCROLL_TO_LOAD never runs. I'll abort first, then start the animation. Next, percent is worked out from lastScrollX, and lastScrollX is then set to the current x before the one-item check. A frame moving less than an item therefore throws its distance away. I'll leave lastScrollX pending so small moves add up, as MinuteChart does with flingX. I still need to check that the scrolling branch later sets lastScrollX to the current x plus the fractional remainder. Otherwise percent would keep growing from a stale base.

For the grid, gridPath gets moveTo and lineTo for the horizontal main lines with no reset, so the path probably keeps every earlier frame's segments. I'll reset it before that loop. A test should fling slowly and check that the chart still scrolls by whole items. It should also fling past the trigger and check that the state reaches SCROLL_TO_LOAD and the load fires.